In Player, the WaitPos field is declared with the fully qualified micro3d Vector3D type. Every other micro3d class the file uses, such as Figure and Graphics3D, is imported instead. The long name breaks the column alignment of the field list and reads oddly. The declaration should match the rest of the file without changing behaviour.

Player already imports Figure and Graphics3D from com.mascotcapsule.micro3d.v3. WaitPos, the home position, is the one field spelled com.mascotcapsule.micro3d.v3.Vector3D, both in its type and in its initializer. That pushes it out of the tab-aligned column the neighbouring fields (Name, ActNo, FrameNo) keep. I'll add an import for Vector3D next to the other two micro3d imports and write the field as a plain Vector3D, still initialized with a new instance. I'll realign its name and the home-position comment with the fields around it.

The one risk is a name clash. If some other Vector3D were already imported or declared in this file, the new import would not compile; a Vector3D elsewhere in this package would simply be shadowed by it. Probably nothing clashes, but I'll confirm the file compiles. Nothing about the field's value or its use changes, so no new test is needed here. The existing rules tests should still pass as before.